Exception handlers across the app, including the recorder start, stop and amplitude code in SoundMeter, print stack traces through a helper in the com.google.devtools.build.android.desugar.runtime package rather than through the exception itself. The source should build and behave the same without depending on that package.

Every catch block in SoundMeter calls ThrowableExtension.printStackTrace by its fully qualified name. That class sits in a build-tool runtime package that the app should not be calling from its own source. Here it only prints the trace, which the exception's own printStackTrace already does. So I switch each call to e.printStackTrace() (ex.printStackTrace() in the IllegalStateException handler) and keep everything else in those blocks unchanged. The start path still logs, calls releaseRecorder and returns 3. The stop path still calls recorder.release(). The amplitude path still returns 0 on IllegalStateException and falls through to return amplitude on other exceptions.

SoundMeter has no import to remove because it uses the full name. Other classes import ThrowableExtension, so I drop those imports along with their calls, and I need to check the project for any remaining reference. A test should confirm the code compiles without that package and that SoundMeter's return codes on failure stay as they are.